When closeMiningBase fails during the native teardown of the mining base, the view reference stays set and the Java-side objects are never cleaned up. The exception should still be swallowed, as in loadMiningBase. The view should then still be cleaned up and cleared, so a failed close does not leave stale state behind.

Right now closeMiningBase wraps everything in a single try block. That covers the proxy cast, the env-layer lock and the dtor call. It also covers miningBase.cleanUpJavaObjects() and setMiningBase(null). If the dtor or anything before it throws, control jumps to the empty catch. Cleanup and clearing are skipped, and the observable keeps pointing at a half-destroyed base. I want the try/catch to end right after the native teardown. The cleanup and the setMiningBase(null) call then run unconditionally inside the null check. Swallowing the exception matches what the task says loadMiningBase does. The alternative is rethrowing or logging, but that would change the method's contract for callers.

One edge case is the unlockEnvLayer in the inner finally: it still runs before the outer catch, so lock handling is unchanged. Another is cleanUpJavaObjects itself throwing: it now propagates, where before it was swallowed. That probably needs a look. A test should make the dtor throw and then assert that the mining base is null afterwards, that cleanUpJavaObjects ran, and that observers see the change if setMiningBase notifies them.